The map coordinate type from com.google.android.m4b.maps.model goes by an unreadable name, h_2, throughout the app, including payment fetching, markers, overlays and map listeners. Code that handles pickup points and positions should refer to it by a clear, descriptive name so it is easier to read and maintain.

In PaymentFetcher, when there is a current booking, the pickup point comes back as an h_2. Its a and b fields are written out as the "lat" and "lng" parameters, and neither is sent if the point is null. The name h_2 says nothing about what the value is. The same type runs through MapMoveListener, ProjectionProvider, MarkerMover, OverlayMarker, the Kotlin converters toOLatLng and toMapLatLng, NoGpsState.isInvalidLatLng and other places, so the name has to change everywhere the type appears, not in one file. Other callers probably still need a look too.

The fields a and b stay as they are. Only the type name changes, and that keeps the payment parameters and the lat-then-lng order in the converters exactly the same. A wrapper class was an option, but it would add conversions with no gain. The build compiling is the main check. A test should confirm that the lat and lng params still come from a and b, and are still left out when pickupLatLng is null.